In the circle member management screen, searching members by username fails or returns wrong results when the name contains spaces, Chinese characters, "&", "#" or similar. The search term should reach the server exactly as the user typed it.

The member list request in CircleManageMemberFragment builds its GET URL by string concatenation. fid, user_id, page and page_size=15 are numeric or internal values. The optional username is appended raw when it is non-empty. A name with "&" splits into an extra parameter, and "#" truncates the query as a fragment. Spaces or non-ASCII characters produce a malformed URL or get mangled, depending on how getMethodGETUrl and Volley handle them, so the server sees a different username than the user typed.

The smallest fix is to percent-encode only the username value with android.net.Uri.encode. That encodes everything outside the unreserved set, including "&", "=", "#" and spaces, and UTF-8 encodes CJK text. I could rebuild the whole URL with Uri.Builder, but the other parameters don't need it. I also need to check whether getMethodGETUrl re-encodes the query, which would double-encode "%". A test should confirm that a name containing "&" or Chinese characters arrives at the server intact.